The widget picker lists one row per app, but the rows do not come in a dependable order, so finding a given app's widgets in a long list is slow. The rows should be sorted by app label, alphabetically and ignoring case, so that "apple" comes before "banana" and both come before "Cherry", much as users expect from the app drawer. A test should hold this order in place.

When the picker opens, WidgetsFullSheet.show gathers every installed widget provider and shortcut-config activity and builds one row per app through WidgetsListAdapter. As far as I can tell, nothing sorts those groups, so rows probably follow whatever order the package lookup returns. The fix belongs where the per-app groups are handed to the adapter: sort them by app label with the launcher's own AppNameComparator, which is the comparator already used for app names elsewhere, rather than writing a new comparison. The per-app group type, PackageItemGroup, is what gets sorted, and the doc comment on show should say "in app label order".

The edge case that matters is letter case. A plain string compare would put every capitalized label ahead of every lowercase one. So the test in WidgetsTest installs widgets for "Mango", "apple", "Zebra", "Cherry", "banana" and "Kiwi", in that mixed order and with mixed case. It long-presses the workspace, taps the widget button, lays out widgets_list_view, and reads each row's title. It then expects exactly apple, banana, Cherry, Kiwi, Mango, Zebra. That pins down both the sorting and the case-insensitive comparison, and it checks that there is still one row per app.